The app grid fragment is full of unexplained literals. It sends the "viewList" marker as a raw string. Its span-size lookup switches on bare 1 and 2 for section headers and app cells. It checks the connectivity error as `errorCode == 1`. It also has redundant casts on `findViewById` and a `Context` local that is used only once. The grid layout manager's width variable is confusingly named.

The goal is to tie these values to the places that define them, so that a renumbered view type or error code cannot silently break the grid or the reconnect logic. Runtime behaviour should stay exactly the same.

Today `onCreateView` sends the marker as the string literal "viewList". In `onActivityCreated`, the `SpanSizeLookup` switches on `mAdapter.getItemViewType(position)`: 1 returns the manager's full span count, 2 returns 1, and anything else returns -1. The reconnect path registers the connectivity receiver only when `errorCode == 1`, the receiver is not yet registered, and the fragment is visible. All three rely on the fragment knowing values that are really owned elsewhere. The adapter already defines `TYPE_SECTION = 1` and `TYPE_APP = 2`, but as private constants, so the fragment repeats the numbers. The comment "view type 1 spans the whole row" only documents that duplication.

I'll make the adapter's two constants package-private and switch on `AppsPlusAppGridAdapter.TYPE_SECTION` and `TYPE_APP`. The fragment already uses the package-private adapter, so it can reach them. Because the constants are static final ints initialised with literals, they are compile-time constants and valid as case labels. That is why I reference them rather than adding a lookup method on the adapter. The values stay 1 and 2, so the lookup returns what it did before.

For the marker and the error code I'll use `AppsPlusManager.APPS_PLUS_MARKER_TYPE_VIEW_LIST` and `AppsPlusManager.ERROR_INTERNET`. I still need to check that these exist on the manager, or define them there, as "viewList" and 1. Any other value would change what gets sent or when the receiver registers. The comment above the check still says "code 1", which remains accurate if the constant is 1.

Alongside this, I'll drop the `(ProgressBar)` and `(RecyclerView)` casts, which are probably redundant given a generic `findViewById` in the SDK in use. I'll also pass `getContext()` directly to the layout manager, which lets the `Context` import go. In the layout manager, I'll rename the constructor parameter `widthMDpMin` to `minItemWidth` and the misnamed local `spanCount` to `widthDp`. The arithmetic stays the same.

A test should pin down three things. The lookup gives the full span for a section row and 1 for an app row. The marker sent on view creation is still "viewList". A connectivity error of code 1 while the fragment is visible still registers the receiver once.